The timeout-based HTTP downloader misreports some outcomes and leaks resources. A download that the user cancels is reported as an ordinary failure instead of a cancel. When the final rename into the save directory fails, or closing the output stream throws, the download is still reported as successful with a path to a file that may not exist. Response bodies are not always closed, so connections can leak. The map of in-flight calls is also touched from OkHttp callback threads without protection. Every download should end with exactly one accurate result.

Today `mapCall` is a plain `mutableMapOf`. It is read and written from the thread that enqueues work and also from OkHttp's callback threads: the failure and response handlers and `finishWork`. I replace it with a `ConcurrentHashMap` behind the same `MutableMap` type. That keeps every call site unchanged while making concurrent puts and removes well defined. A synchronized wrapper would also work, but the concurrent map needs no locking at the call sites. In `onFailure`, cancel is always passed as `false`. OkHttp delivers a cancelled call through `onFailure` too, so I pass `call.isCanceled()` instead. The existing comment says a missing map entry means the work was cancelled. Passing the real flag is probably still useful for a cancel that races that removal, but I need to check how `finishWork` combines the flag with the map lookup.

In `onResponse`, the body is consumed with `run`, which never closes it. On the unsuccessful branch the body is never touched at all. Switching to `use` closes the body even when `writeStreamToFile` throws, and the early `return` inside the lambda still skips the failure report because `use` is inline. For non-2xx responses I close the body before reporting the failure, so the connection goes back to the pool.

`moveFile` ignores the Boolean from `renameTo` and always returns the destination file. The caller then reports its absolute path as a success. I make it return null when the rename fails. The caller maps that to an empty path and sets `error` to an IOException naming the target. That error has to be set before the existing finish call further down, so the work is reported as failed. The temp file is probably left behind in that case; that still needs a look. Likewise, an exception from `os?.close()` is swallowed today. If no earlier error exists, I record it as the error, because a failed close can mean buffered bytes never reached disk. An earlier error takes precedence.

Tests should pin down several cases. A cancelled call reaching `onFailure` must be reported as a cancel. A rename into a read-only or occupied destination must produce a failure with an empty path. A close that throws must turn a success into a failure. Non-successful responses must close their body. Each started work must still finish exactly once.